Production process buffers cannot be switched off. Once a buffer exists, the only way to stop it being used is to delete it, and that loses its history and may break references to it. We want to mark a buffer as active or inactive, as delivery terms already can, and have that setting saved and loaded with the rest of the buffer. Buffers that are already in the database, and any row with no value set, should count as active, so nothing changes for users until they deactivate a buffer on purpose.

The persistence delegate for production process buffers reads and writes six columns: the ID, CODE, DESCRIPTION, PLANT_ID, SYSTEMUSER_ID and TIMESTAMP. One FIELDS string drives the insert column list and the table fields. The insert has six placeholders, and the update sets five columns before the ID in the where clause. The bind method and the row-reading method both walk a running index in that same order. So the table has no column for the activity flag, and the object's active state is never stored. I am adding an ACTIVE column, held as "Y"/"N", the same way PDDeliveryTerm stores its flag.

The new column goes in after PLANT_ID and before SYSTEMUSER_ID. It has to sit at the same position in FIELDS, in the update's set list and in both index walks, because a mismatch would shift every later column. The placeholder count for the insert goes from 6 to 7. On binding I write "Y" or "N" from isActive(). On reading I deliberately do not copy PDDeliveryTerm's "Y".equals check. I use not-"N" instead, so that existing rows where the column is null after the schema change still load as active. Only an explicit "N" deactivates a buffer. This needs a schema change that adds the ACTIVE column to PRODUCTIONPROCESSBUFFER, probably with a default of 'Y'. The business object needs isActive/setActive if it does not already have them, and that still needs a look. Any form that edits buffers will probably want a checkbox for the flag. I should also check whether any collection query or selection criteria should filter on ACTIVE.

A test should store a buffer with the flag off, reload it, and see it come back inactive. It should then switch the flag on, store and reload again. It should also insert a row with ACTIVE left null and confirm it loads as active. Finally, it should confirm that plant, system user and timestamp still come back correctly, which proves the column order lines up in every statement.